The screen-setup object's parameters are named onAppBar, onBottomBar and onOrientation. That reads as event handlers, but they are configuration callbacks. The schedule destination and the other navigation graph builders should pass them under names that match what they configure: the app bar, the bottom bar and the screen orientation.

The schedule destination builds a ViewInitObject by passing three lambdas as named arguments, onAppBar, onBottomBar and onOrientation, and hands the object to InitializeViewFrom. The lambdas set up the MainAppBarComposer, choosing the bottom-nav layout at the root and the standard one deeper. They also hide the floating action button, make the bottom bar visible and apply the screen orientation. The "on" prefix makes these look like event listeners, which they are not.

I'm renaming the parameters to appBar, bottomBar and screenOrientation in ViewInitObject itself. Because every caller uses named arguments, each call site has to change at the same moment or the build breaks. That covers the route map, ratings, topic detail, retailer and location detail, and trails list builders, and probably others. The lambda bodies stay as they are here. Some other builders still call Java-style setters, which I'll convert to property assignments while I'm there. This is a compile-level rename, so the main check is that the project builds and each screen still shows its app bar, bottom bar and orientation as before.